Opening an announcement while offline, or while the school server cannot be reached, deletes the stored copy and closes the screen. The announcement should stay stored and the user should see the usual connection error, so that a brief network problem does not lose content.

In onError of AnnouncementDetailPresenter, a SocketTimeoutException gets its retry-or-error handling. Every other throwable falls into the else branch, which calls LocalPengumuman.deletePengumumanById and closeScreen. That branch probably exists for the server saying the announcement is gone. But a plain network failure, such as no route or a refused connection, also arrives as a Throwable that is not a timeout, so it wipes the local row. I want a separate branch for IOException that hides the progress and shows the connection error, leaving the stored announcement alone.

The order of the checks matters. SocketTimeoutException is itself an IOException, so the timeout check has to stay first or it would lose its retry. Errors that are not IOExceptions still delete and close as before. Whether every such server answer really means the announcement is gone still needs a look, but I keep this fix narrow. The Biodata, Schedule and Perizinan presenters get similar fallbacks for non-timeout errors. A test should make the request fail with an IOException and then check three things: the announcement is still stored, the connection error appears, and the progress is hidden.